Several Robolectric tests each keep their own private helper that walks a view and all its descendants, so they can find a particular view such as the background picker, a RecyclerView or an "Edit" button. These copies are the same idea written in slightly different ways, one as a lazy sequence and others as eager lists. The tests should use one shared, standard way to look through a view tree, so the duplicated helpers can go.

In StoreSearchTest, the private extension View.withChildren() builds a lazy Sequence. It yields the view itself, then, if the view is a ViewGroup, flat-maps over every child from 0 until childCount. The editor check calls it on the activity's decorView and then filters for StandaloneBackgroundPickerView. PhotoEffectActivityTest and CameraEffectActivityTest each keep a private descendants(view) that does the same walk but returns an eager List. androidx.core already provides View.allViews, a Sequence that also yields the view and then every descendant. I can use that in place of all three helpers instead of moving one of them into a shared test utility, which would still be our own code to maintain.

In this file, the await on decorView switches to allViews, withChildren goes away, and so does the ViewGroup import, since nothing else here uses it. The other two tests drop descendants and call allViews on compose and on picker.window.decorView. Going from an eager list to a lazy sequence should not matter, because every call site only filters and then takes firstOrNull or single. It is probably worth confirming that the androidx.core version on the test classpath includes allViews. No new test is needed. The existing assertions, which find the picker, the EffectAdapter list and the single "Edit" TextView, already show that the traversal still reaches the same views.